The dictionary activity's startup and configuration-change paths carry a number of calls whose results are thrown away. Among them are a package-name check, several preference reads that assign to nothing, a display-size query into a local Point that is never used, a dimension lookup, and a layout lookup whose view is never touched. The notification service also asks for the default notification sound URI and ignores it. These make the code harder to read and suggest behaviour that does not exist. I want them gone, with all user-visible behaviour and stored preferences left exactly as they are.

Reading the activity's setup, I keep finding statements that compute a value and drop it. appPackage.contains(".hdictionary.") is evaluated and its boolean discarded. prefs.getBoolean("KEY_SHOW_BUILTIN_KEYBOARD", true), prefs.getInt("KEY_SELECTED_KEYBOARD_INDEX", 2), prefs.getInt("KEY_BACKGROUND_INDEX_NEW", 0) and prefs.getBoolean("KEY_ENABLE_ONLINE_TTS", false) read preferences without assigning them. After setContentView, a Point is filled from getDefaultDisplay().getSize inside a try/catch and then abandoned. R.dimen.key_height is resolved through getResources() and ignored. A LinearLayout is looked up by R.id.linearLayout and never referenced again. onConfigurationChanged repeats the same Point query after calling super. In the notification service, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) has the same shape.

The likely cause is that these calls once fed fields or logic that were removed later, and nobody cleaned up the calls. None of them has a side effect that matters. Reading SharedPreferences does not write anything. getSize only fills the Point we pass in. Resolving a dimension or finding a view changes no state. So I can delete them outright. I won't turn them into fields "in case", because nothing in the file consumes those values, and making fields would only move the dead weight somewhere else.

I need to check two things before deleting. First, findViewById on the linear layout: if the id were missing it would just return null, and the result is unused, so removing it cannot change whether the layout inflates. Second, the try/catch around getSize only wrapped that call, so the whole block can go, including its printStackTrace. The local Resources res in onCreate was only used for the dimension lookup. I should confirm nothing later in that method uses a variable named res; if something does, the local has to stay. In onConfigurationChanged, the override will then only call super. I'll keep it anyway rather than drop it, since the activity may declare configChanges in the manifest. Removing the override would still be harmless, but keeping it avoids touching anything outside this cleanup.

Once the calls are gone, the Point and LinearLayout imports in the activity and the RingtoneManager import in the service become unused, so those imports go too. The Resources import stays, because Resources is still imported and may be used elsewhere in the class, so I'll leave it. The preference keys themselves are not removed from storage. Existing installs keep whatever values they hold, and if a settings screen still writes these keys, it keeps working. Whether any other part of the app still reads KEY_SHOW_BUILTIN_KEYBOARD or the online TTS flag needs a quick look, but that does not affect this deletion.

The edge cases are about ordering. The real assignments around the deleted lines stay in the same order: languageCode derived from appPackage, the enabled flags, backgroundType, the typeface, historyLimit. So initialization order for anything that is used is unchanged. The notification service still builds its channel and notification the same way. The sound URI was never passed to the builder there, so the notification sound behaviour is unaffected.

For verification, there is no new logic to unit test. What matters is that the activity still starts, that rotation still works through onConfigurationChanged without crashing, and that preferences like phonetics, examples, background type and history limit still take effect. A smoke test that launches the activity, rotates, and posts the clipboard notification on API 26 and above and below it would pin down that nothing depended on these calls.